Several methods in the GameScreen class have names that do not match what they do, and this makes the collision and state code hard to follow. The one that checks spike contact is named after doors. The one that looks up traps is named after platforms. The one called from the pause/menu resume paths sounds like it starts an intro. The one called when energy runs out or the player falls off sounds like it ends the game outright. Please rename them so each name says what the method does. Gameplay must not change.

I am reading the movement and hazard code in GameScreen, and four method names keep misleading me. checkDoorTouch tests hasSpriteAt against this.spikeSprites at the player's column (playerLeft + 3 >> 5) and tileRow, so it is really a spike-contact check. findPlatformIndex walks trapSprites and returns an index or -1. The three tile-blocking checks that call it treat any hit as "return true", so it finds traps, not platforms. startIntro sets screenState to 1 and calls setUpdateEnabled(true). It is reached from a menu switch at case 5 and from another switch at case 0, which look like resume choices, not an intro sequence. finishGame runs when player.energy drops to zero or below after losing 3, and on the falling-off path. Its body starts by testing checkFallingOff, so it looks like the start of a death sequence rather than the end of the game.

The problem is naming, not logic, so the fix is a pure rename: checkDoorTouch to checkSpikeTouch, findPlatformIndex to findTrapIndex, startIntro to resumePlay, and finishGame to startDying. I am choosing names that describe the effect the caller depends on. That matters most for checkSpikeTouch, because its boolean result is part of the guard in the input handler: the input path only starts a move when the player is not flashing, no spike is touched, and hurtTimer is -1. Reading "door" there gave a false idea of why input gets blocked.

I am not changing any method bodies, signatures, return types or visibility. Splitting finishGame into separate "fall" and "energy" paths or inlining the spike check might look tidier, but that would risk changing behaviour in code that is order-sensitive. In the landing and falling branches, collectCoin runs right before the spike check. In the falling-off branch of the movement update, the spike check runs before the moveState comparisons against 7, 21, 8 and 3. Keeping the bodies as they are keeps that ordering exactly.

Every call site has to move with the declarations. Inside this class that means the input guard, the two return paths in the frame-sequence case, the ready-flag branch, the checkFallingOff branch, the two death triggers (energy depletion and the falling check that also calls setInputEnabled(true)), the three trap lookups, and the two resume cases. All four methods are declared final with package access, so another class in the same package could call them. I still need to search the project for outside references before the rename is complete. If something is reached by reflection or a string lookup, the compiler will not catch it. That seems unlikely, but it is worth one search for the old names.

One edge case deserves care. startDying itself calls checkFallingOff, and the method that triggers it also begins with checkFallingOff. That double call is existing behaviour, and the rename must not change which branch runs. In the same way, findTrapIndex is used as a blocking test from three places with slightly different nesting. Each of those must keep comparing against -1 and returning true.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. After that, a short play-through should show that resuming from both menu paths goes back to play, that touching spikes still blocks input while hurt, that traps still block movement, and that running out of energy or falling off still starts the death sequence. If there are tests, they should cover those four outcomes, not the method names.